In the PDF conversion service, two local variables have names that say nothing: the language manager is held in `r`, and the converted PDF's download URL is held in `url2`, which sits right beside the page `url`. That makes the result-handling switch harder to read and easy to misread. Rename them to descriptive names without changing behaviour. This is part of a wider naming tidy-up across the add-on.

After posting to the converter, the service switches on `result.getStatus()`. Status 1 builds a `DownloadTask` from the returned URL and the target file. Statuses 2 and 3 show the failed page with the timeout or error strings. A null result also shows the error strings. The `LangManager` instance is called `r`, which reads like a resource or result object. The converted-PDF link is `url2`, which invites confusion with the original page `url` passed to `showFailedPage`. I'll rename them `langManager` and `pdfUrl`. The names say what each holds, and `pdfUrl` can't be mistaken for the source page URL.

This is a pure rename inside one method, so only the uses within it change: the `task.url` assignment and the `getString` calls in the three failure branches. The control flow, status codes, string keys and the `url` argument to `showFailedPage` stay exactly as they are. I won't touch other oddities in the method. The same kind of renaming is happening in the other activities and adapter, with nothing functional attached. There's no new behaviour to test. A build plus a quick check that a successful conversion still queues the download and that failures still show the right title and text is enough.